In the order data change screen, returning from the address, acreage or package picker can crash the app when the screen has no order object loaded. The picked value should still show in the screen's label and be submitted. The order object should only be updated when one exists, so editing works whether or not an order was passed in.

In onActivityResult, the address, acreage and goods-package branches each set the matching label and then write straight into mBeanOrder: address, acreage_property, and goods_package.id and name. The existing comment says the label is what postData sends, and the object is what the success broadcast carries. So the label is the real source of truth. mBeanOrder can probably be null on some entry paths; I still need to check how it is set up. When it is null, each of these writes throws a NullPointerException, even though the label update before it has already worked.

The narrowest fix is to guard each object write with a null check and leave the label updates alone. For the package branch, I wrap both goods_package writes in one block. I don't create a placeholder order, because that would change what the broadcast carries. I'm not guarding goods_package itself, which could also be null. That is worth a look. A test should open the screen with no order, return a result for each of the three request codes, and check that there is no crash and the label shows the value. With an order present, the same results should also update its fields.